The frame analyzer adapter, along with the camera code around it, is written against short, opaque names like E.N_2.a_2, a(), b() and Metrics2. That makes it hard to read, hard to maintain and hard to line up with CameraX. We want it expressed through the real CameraX analyzer API and clearly named owner classes, with the same behaviour as today.

The adapter implements E.N_2.a_2 and holds a Metrics2 owner. Its a() returns E.M_2.a(this), which appears to be the interface's default target size. Its b() takes an androidx.camera.core.d_2 frame and passes it to the static Metrics2.analyzeImage(owner, imageProxy). Judging by how the surrounding camera setup uses them, these names probably stand for ImageAnalysis.Analyzer, its getDefaultTargetResolution and analyze, and ImageProxy.

The camera setup is moving to ProcessCameraProvider, Preview.Builder, ImageAnalysis.Builder and setAnalyzer, and Metrics2 becomes CameraFrameAnalyzer. So I'll have the adapter implement androidx.camera.core.ImageAnalysis.Analyzer directly. getDefaultTargetResolution will delegate to the interface's own default through Analyzer.super, and analyze(ImageProxy) will call owner.analyzeFrame, so it no longer goes through a static helper.

Keeping a thin wrapper around the old names would leave the confusion in place, so I'm dropping it. CameraFrameAnalyzer needs to expose analyzeFrame to this class. Callers such as FlexibleIDDocumentActivity also need updating. A test should check that analyze hands each frame to the owner exactly once, and that the target resolution is still the interface default.